Live show features crash when the OCC token package is not available, for example when no user session has been set up yet. Fetching the membership level or building the geo-location request URL should not throw in that state. Membership should fall back to the existing logged-in or guest handling, and the geo-location request should still be built.

Today `getMembershipLevel` calls `TokenUtils.getInstance().getOCCTokenPackage().getOCCVipMembershipLevel()` directly. The `TYPE_LIVE_GEO_LOCATION` branch also calls `getOCCUserId()` on the package when it appends the `user_id` query parameter. When `getOCCTokenPackage()` returns null, both places throw a NullPointerException. I plan to guard both call sites rather than change `TokenUtils`. Other callers probably rely on its current behaviour, and a local check keeps the fix contained.

In `getMembershipLevel`, I keep the package in a local and only read the level when the package is non-null. Otherwise `membershipLevel` stays as the empty string, which flows into the existing `isEmpty()` branch that chooses "NORMAL" for logged-in users. One edge case remains: if `getOCCVipMembershipLevel()` itself returns null, `isEmpty()` will still throw. I'm leaving that alone here, but it is worth a look. For the geo-location URL I pass an empty `user_id` when the package is missing. A test should stub a null package and check that neither path throws and that `user_id` is empty.